The test driver has no way to wait until the app's outstanding HTTP requests have been answered and their answers handled. Tests therefore finish or move on while replies are still in flight. A late answer can then touch state that a later step changed. For example, a profile reply arriving after log-out saves the user back. Tests need a reliable wait for this, one that ignores the long-lived messaging WebSocket.

AppDriver has the generic `until(BooleanSupplier)` loop that steps the app. The only waits available are conditions each test writes for itself, and none of them covers "all network traffic is settled". OkGo sends everything through one OkHttpClient, so its `Dispatcher` holds the truth. `runningCalls()` and `queuedCallsCount()` say what is still pending. The messaging socket stays among the running calls forever, so I skip any call whose request carries an `Upgrade` header. Otherwise the wait would never end. A finished call has already posted its callback to the main looper. So I also require the main looper to be idle, which means the answer is handled and not only received.

Waiting on the dispatcher beats fixed sleeps or per-endpoint conditions. It covers whatever the app happens to send. MineTest uses the wait to pin the race: the delayed `getUserInfo` reply arrives after 退出. MineFrag must stop saving the user when the session is already cleared. AccountsTest waits before finishing the activity.